The information-character screen's observer does not line up with the rest of the create-character feature. Its state holders and callback are typed as loose `Any?` values. It reaches the view models through getter-style accessors and calls collector functions under names the feature no longer agrees on. The result is that it does not fit the typed collectors the other screens use, and the compiler cannot catch a wrongly passed argument. I want it to take properly typed loading, dialog and UI state and a typed completion callback. It should observe the same deletion, creation and message results, using the view models' and collectors' current API.

Right now observeInformationCharScreen logs a "Character_Create_Visibility" screen view. It then starts three coroutines on lifecycleOwner.lifecycleScope: one for deletion results from customCharacterViewModel, one for creation events from createCharacterViewModel, and one for its messages. Each coroutine is its own launch because collect suspends. Everything it hands to them is untyped: characterState, uiState and dialogState are MutableState<Any?>, and onAction is Function1<Any?, Unit>. It calls getCharacterFlow(), getCreateEvents() and getMessages(), and the collectors it calls are collectCharacterDeletion and collectCharacterCreation. The logging call passes includeAppInfo = false.

The problem is that the surrounding code has moved to concrete types. collectInformationUiFlow now expects a Flow<Resource<*>>, a State<CreateCharacterUiModel>, a (String?) -> Unit callback and MutableState<Boolean> for both the loading and the dialog state. overviewScreenInit already uses customCharacterViewModel.characterFlow as a property, and it reuses collectDeleteCharFlow from this package. So the deletion collector is shared between the two screens and has to keep a single signature. I'll make this function's signature match. loadingState becomes MutableState<Boolean>, dialogState becomes MutableState<Boolean>, onDone becomes (String?) -> Unit, and uiState becomes a read-only State<CreateCharacterUiModel>. I'll switch to the property accessors characterFlow, createEvents and messages, and call collectDeleteCharFlow and collectCreateCharFlow. The logging argument becomes notifyEventManager = false; I still need to check that this matches AnalyticsLogger.logEvent's parameter name. I'm keeping the three-launch structure and the fact that only the creation collector gets the external coroutineScope and the bi-action handler. I'm not folding the collectors into one coroutine, because the comment explains why that would stall.

Narrowing uiState to State means none of the collectors can write to it. I still need to look at collectCreateCharFlow, and at whatever callers currently pass a MutableState<Any?>, to confirm they only read it. loadingState and dialogState are now both MutableState<Boolean>, and the argument order differs between the three collectors. Swapping them would still compile, so I'll check each call site carefully against the collector signatures. The call sites of observeInformationCharScreen, probably InformationCharScreen, also need updating to pass typed holders and a String?-taking callback.

A test should pin down a few things. A deletion result on characterFlow should reach onDone and clear loadingState. Creation events and messages should each be handled even while the other flows are still open, which is the point of the separate launches. And the dialog flag and the loading flag should move independently of each other.